While a menu item is dragged over group rows, the drag callback looks up each group row's group view. If a row lacks that view, it fails later with an unclear null error. A missing view should fail at the lookup itself, with a clear message.

In the drag callback, I walk `menuAdapter.items` and, for each entry with `itemType == 2`, fetch its holder with `findViewHolderForAdapterPosition`. I then take the `R.id.group` view from it with `findViewById<View>` and compare its on-screen rect with the dragged item's rect. `findViewById` gives back a platform type, so if a group layout ever lacks `R.id.group`, the null goes unnoticed until `locationOnScreenRect()` dereferences it. The resulting crash does not say which view was missing. Switching to `requireViewById` keeps the same lookup but throws at the lookup itself when the view is absent.

The null check on `holder` stays as it is, because off-screen groups legitimately have no holder. A missing child view, by contrast, is a layout bug. `View.requireViewById` only exists from API 28, so I still need to confirm the module's minSdk allows it. Otherwise the compat variant is the right call. I'm also importing `ACTION_STATE_DRAG`, `UP`, `DOWN`, `LEFT` and `RIGHT` directly from `ItemTouchHelper`, probably so the flag code can drop the class prefix. The rest of the file needs a look to make sure those references line up. A test should check that dragging over visible groups still finds each group view and compares it as before.